When the thread running the layer update in CleanupRunnable is interrupted while waiting for the semaphore, the finally block still releases a permit it never acquired, and the interrupt is swallowed. An interrupted wait should release nothing and should keep the thread's interrupt status.

Right now semaphore.acquire() and layer.s(drawable.b.c()) share one try block. Its finally always calls semaphore.release(), and its catch for InterruptedException is empty. If acquire throws, no permit was taken, but one is released anyway. Each interrupt adds a spare permit, so over time the semaphore stops limiting access to the layer update. The empty catch also leaves the interrupt cleared, so callers and the thread's owner never learn of it.

I'll split this into two try blocks. The first wraps only acquire. On InterruptedException it restores the flag with Thread.currentThread().interrupt() and returns, since the update should be dropped, as the existing comment intends. The second wraps the update and releases in finally, so release runs only after a successful acquire, including when the update throws. Returning leaves the rest of run() undone, so I still need to check what follows this block. A test should interrupt the thread before acquire and then assert three things: the available permits are unchanged, the update is skipped, and Thread.interrupted() is true.